The work-scheduling plumbing in the task runnables uses misleading types. A work spec is handled as a cache entry. The job that watches its constraints is built as an ad session from an ad config. The generic value holder is called a font holder, even though it also carries a client connection. Constrained work is tracked under a plain string key. A couple of animation loops also read a view map they never use. These types and keys should say what they actually are: work specs, constraint-tracking jobs, generational ids, and a generic holder. Behaviour must not change, so the code is easier to follow and to test.

Today case 22 of TaskRunnable looks up a WorkerWrapper by id while holding the registry lock. It copies out the wrapper's spec, typed as CacheEntry, and then releases the lock. If the spec exists and hasConstraints(), it takes the dispatcher's lock and stores the entry in `entries` under CacheKeys.keyOf. It then creates an AdResponse through AdSessionFactory.create from the tracker, the entry, an AdConfig pulled out of AdInitState, and the dispatcher, and stores that in `responses` under the same key. Case 16 casts its argument to CacheEntry and hands it to the scheduler. Case 20 unwraps a FontLoader from a FontHolder.

None of those names describe the behaviour. The entry is a work spec with constraints. The "response" is a running job that listens to the constraints tracker. The "config" is really just the dispatcher of the dispatcher's task executor. The holder is generic: MultiTaskRunnable case 24 pulls a ClientConnection out of the same class. So I am moving TaskRunnable onto the work model directly. It will use WorkSpec, key both maps by WorkSpecKt.generationalId, and start a Job through ConstraintsTracking.listen with foregroundDispatcher.taskExecutor.dispatcher. ForegroundDispatcher's maps become `workSpecs` and `jobs`, and FontHolder becomes ValueHolder.

I could keep the old classes and add thin adapters. That would leave two vocabularies for one concept and keep the string key. A generational id carries the spec's generation as well as its id, so two generations of the same work probably no longer share a slot. The locking stays as it is. The registry lock still covers only the lookup, and the spec is used after that lock is released. Both puts stay inside one dispatcher lock under the same key, so `workSpecs` and `jobs` still change together. I keep that comment and reword it for specs and jobs.

The edge cases do not change. A missing wrapper yields a null spec, and nothing is tracked. A spec without constraints is skipped, so only constrained work ends up in the maps. In the drag-settle loop (and in MultiTaskRunnable's auto-scroll loop) I drop the unused local that reads ViewUtils.viewMap. Reposting via postOnAnimation and the stop conditions stay as they are. Whether skipping that static field read affects any class initialisation in ViewUtils still needs a quick look, though the value is never used. Along with it go the WeakHashMap and ViewUtils imports.

Other code has to follow. ForegroundDispatcher needs the renamed fields and a taskExecutor in place of initState. WorkSchedulerHost's scheduler now takes a WorkSpec. MultiTaskRunnable switches to ValueHolder. BatteryMonitor builds its periodic request around WorkSpec and logs under a prefixed "WorkSpec" tag. The plumbing tests need their constructors and map lookups updated.

The work test should schedule an unconstrained spec through case 16. It should then run case 22 for a charging-constrained spec "c" and for the unconstrained "n". It waits on the future of the job stored under WorkGenerationalId("c", 0) so the listener has fired. It asserts that the scheduler and the listener saw the specs in the order spec, charging, and that `workSpecs` holds only that one key. The view test should confirm that case 20 still delivers the typeface through a ValueHolder. The task test should confirm that case 24 still disconnects with the "<client class name> disconnecting because it was signed out." message.